When the courier delivery screen builds its list of shipping options, a delivery type that comes back from the server with an empty fees list should still appear as an option. It should not silently vanish, because users then can't pick that delivery method. Add a regression test for this.

The courier delivery view model turns a DeliveryTypeResponse into shipping fee entries through getCourierShippingFee, which takes the response and a second argument that I pass as null here. A delivery type whose fees list is empty is a plausible server response, for example a free or not-yet-priced STANDARD option. The risk is that the mapping walks the fees per type, or picks the first fee, so a type with no fees produces nothing and drops out of the list. I still need to look at how getCourierShippingFee handles that case before I trust the current behaviour.

The only changes in this file are a test and the two imports it needs, and the test goes with the existing CourierDeliveryTest cases that use the shared vm. The test builds a response with one DeliveryType, "STANDARD" with emptyList() fees and false for the second flag. It asserts that exactly one entry comes back. Asserting the count rather than specific fee values keeps the test about "still listed" and leaves the pricing details open.